The catch blocks in DeviceIds build their log messages with explicit StringBuilder append chains that wrap across lines. They are hard to read and don't match the rest of the codebase. The messages should read as simple string concatenation, with the logged text and fallback return values left exactly as they are.

In DeviceIds, each of the three catch blocks logs the same thing: the exception's class, a space, and its message, passed to AppLog.log at level 200. They then return a fallback, either the all-zero UUID string or "null". The message is built with a chained new StringBuilder().append(...).toString() spread over two lines. The same pattern, with StringBuffer or StringBuilder, appears in several other classes being tidied alongside this one, such as FileLineReader, ConnectionTester and GprRegisters.

I'll replace each chain with ex.getClass() + " " + ex.getMessage(). The compiler turns this into equivalent builder calls. String conversion of the Class object and of a null message ("null") behaves the same, so the logged text doesn't change. The log level and the return values stay as they are. I'm not pulling out a shared helper for these three sites, because a one-line expression is clear enough. A test, if one is added, should check that a thrown exception still logs "class … message" at level 200 and returns the same fallback string.